The contact share screen still reads its colours and text styles from the app's own theme object through the shared defaults local, while other screens are moving to Material 3's theme. Because of that, the share overlay's brush tint, title and message text can drift from the rest of the app whenever the Material theme changes, whether through dynamic colour, dark mode or typography tweaks. The screen should take its primary colour and its title and body text styles from the Material theme so that it matches the surrounding UI.

Right now ContactShareUtils consumes ComposeHost.sharedDefaults and casts it to AppTheme in two places. The first is the brushed box, where scheme.primary is read twice, once for AlphaUtils.scaleAlpha and once as the brush colour passed to ShaderFactory.applyBrush. The second is the text block, where the title style comes from TypographyStyles.titleStyle applied to the AppTheme typography, and the message style comes from TypographyStyles.bodyStyle. The composition logic around these reads does not change. That covers the shouldExecute skip mask, the composite key folding, the group bookkeeping and the call to ShareCard.

The trouble is that these reads bypass the Material 3 theme the rest of the UI is being moved onto. Other composables are already switching to ThemeLocals.LOCAL_THEME, consumed as MaterialTheme.Values. ComposeLambda4 and QuizItemView are two of them, and both read typography through getTypography() getters, such as getTitleMedium() and getBodyLarge() in ComposeLambda4 and getBodySmall() and getLabelLarge() in QuizItemView. Leaving this file on AppTheme would keep a second source of truth for the same visual tokens.

I'll keep the same structure. The compositionLocal variable now points at ThemeLocals.LOCAL_THEME and each read is cast to MaterialTheme.Values. For colour I route through ThemeColorReads.primary rather than reaching into getColorScheme() directly, which matches what QuizItemView does for its primary text colour. For typography, the app's title style maps onto getTitleMedium() and the body style onto getBodyLarge(). That is the same mapping ComposeLambda4 uses, so the share screen's text lines up with the contact rows. I could keep the TypographyStyles helpers and feed them Material typography, but the sibling files call the getters inline, so I'll do the same here.

The message style reuses the compositionLocal declared in the title block, so that variable has to refer to the new local or the cast will fail. I also need to import MaterialTheme. Primary is still consumed twice in the brush call, and I'm keeping that as it is. Other screens that read sharedDefaults are probably being migrated alongside this one, and ComposeUtils and QuizItemView show that happening. I still need to check that no remaining AppTheme consumer depends on sharedDefaults still being provided.

For testing, a Compose UI test should wrap ContactShareUtils in a MaterialTheme with a distinctive primary colour and custom titleMedium and bodyLarge styles. It should then assert that the title and message text pick up those styles and that the brushed box uses that primary colour. A second run without the legacy AppTheme provider would confirm the screen no longer depends on it.